In this component class, the private provider adapters are named for the wrong things. The adapter that supplies an IRepositoryManager is called ApiServiceProvider. The one called RepositoryManagerProvider actually supplies an ImageLoader. Anyone reading the initialize method is misled about which dependency is wired where. The same mismatch appears in several sibling component classes.

I want each adapter's name to match the type it provides, with no change in behaviour. Readers and reviewers should be able to trust the names when checking the wiring.

Today initialize builds apiServiceProvider from an adapter that implements Provider<IRepositoryManager> but is named ApiServiceProvider. It builds repositoryManagerProvider from an adapter named RepositoryManagerProvider that implements Provider<ImageLoader>. Each adapter only holds the AppComponent and forwards one method on get(), so the wiring works. The cause is purely naming: the class names describe the wrong dependency, so two lines in initialize read one type and mean another.

The fix is to rename the two nested classes so the name states the provided type. ApiServiceProvider becomes RepositoryManagerProvider, and the current RepositoryManagerProvider becomes ImageLoaderProvider. The two renames have to land together. Otherwise the name RepositoryManagerProvider would briefly belong to two classes and fail to compile. The construction sites in initialize must follow the new names.

I leave the field names apiServiceProvider and repositoryManagerProvider alone. Renaming them would touch their declarations and every later use, such as the presenter factory call, which is a wider edit. So after this the field repositoryManagerProvider holds an ImageLoaderProvider. That remaining mismatch is worth a follow-up look. The sibling components named DaggerPropertyComponent, DaggerTaoBaoSearchComponent and DaggerInviteFriendsComponent get the same treatment. DaggerRefundComponent gets a similar but not identical set of renames, so each file should be checked on its own.

Nothing about scoping or call order changes. The model and presenter stay cached per component, and the adapters still query the AppComponent on every get(). A successful compile is the main guard. Beyond that, a test should confirm that an injected presenter still receives the IRepositoryManager and ImageLoader that the AppComponent returns. It should also confirm that a null from the AppComponent still raises NullPointerException.